The quality-check screens test server responses against a bare literal 10000 to decide success, and each screen repeats that literal. If the success code is ever wrong or changes, every screen needs its own edit. All of them should use one shared success value.

In QualitycheckHomeActivity, the response handler stops the refresh and load-more animations and then checks dataResult.getCode() == 10000. On a match it replaces or appends the list depending on lastId. The same magic number appears across the quality-check module: the process, detail, problem, search, result and change-result activities and the new home fragment. Some compare with the literal on the left, and one uses != for the failure branch. Nothing names what 10000 means. Comments like "10000 is the success code" exist only to make up for that.

I'll point every one of these checks at a single constant, HttpCodes.SUCCESS, in a constants class. Each file then needs only its import and the comparison. I'm not moving the check into a shared base helper. The result types differ, and some branches have side effects such as EventBus posts, finish() or swapping in the reload view, so a helper would change more than the naming. Behaviour should stay exactly the same, so the constant must equal 10000. Non-success codes still show getDesc(). The comments that mention 10000 can stay for now, but they now repeat the constant's value. A small test that HttpCodes.SUCCESS equals 10000 would pin this down.